The credit-card and bank payment-method fragment works, but many of its local names say nothing about what they hold. Examples are parameters named arg0 and arg1, expirydate1, alert11, and calendar12 alongside calendar21. There are also throwaway copies such as MailingaAddress1 and LANGUAGE that only forward another value, and a second name for the same Calendar object. This makes the file harder to read and review, and it hides that the date bounds share one object. I want the code cleaned up so the names are meaningful, with no change at all in behaviour.

Several AsyncTask subclasses in this fragment override doInBackground with a parameter called arg0. One of them, the one-time pay-bill confirm task, reads arg0[0] as the gateway transaction id. onActivityResult takes arg0 and arg1 and passes them straight to super. These are the placeholder names an IDE puts on overrides. I'll rename them to params, requestCode and resultCode, which match the framework's own names and tell the reader what each value is. Renaming a parameter of an override does not change the signature, so overriding still works and nothing else needs to change.

In the card.io scan-result branch, the text of the expiry field goes into expirydate1. It is checked for being empty and then split on "/" into expirymonthyear. The trailing 1 suggests there is an expirydate2 somewhere, and there is not. I'll call it expiryDate. The split, and the comment explaining that index 0 is the month and index 1 the year, stay exactly as they are.

The bank insert task is messier. It declares MailingaAddress1, sets it to an empty string, then overwrites it with bankName, and passes it as the second argument to WebServicesPost.insertpaycardofbank. LANGUAGE is declared only to copy languageCode into the same call. Neither local is used anywhere else, so I'll delete both and pass bankName and languageCode directly. The argument order is what matters here. bankName must stay in the second slot and languageCode in the eleventh, between UTILITYACCOUNT and KURBATOKEN, so the web service gets the same values in the same positions. The RoutingNumber and AccountNumber locals also just copy fields. I'll leave them alone, because they label the arguments and removing them gains little.

In the two post-execute success paths, alert11 becomes alertDialog. Each is local to its own branch, so using the same name in both does not clash.

The date-picker setup is the one spot where a name actively misleads. calendar12 is created, its time is captured as min_date, and then nine years are added to it. calendar21 is then assigned calendar12, which is not a copy but a second reference to the same object. A comment was needed just to say so. I'll use a single calendar variable, read min_date before the add, and read max_date after it. The order is the whole point: min_date must be taken before calendar.add(Calendar.YEAR, 9), or both bounds would be the future date. today_Date, currentYear and currentMonth stay as they are, including the 0-based month passed to SimpleDatePickerDialogFragment.getInstance.

There is no new behaviour to test, so verification means showing nothing has moved. The file should compile. The confirm task should still send params[0] as Paymenttransaction_ID. A captured insertpaycardofbank call should receive the bank name in the second position and the language code in the eleventh. The date picker should still be bounded from the current time to the same moment nine years ahead. A card.io scan should still fill expirymonthyear with the month and year parts. I'll also check that no other code refers to the renamed locals. They are method-scoped, so that is probably already true.